Option rows' timelines sometimes fail to redraw. After a timeline reset, a row whose data has no usable point time stays stale. Concurrent loads for the same instrument can race on the record of last drawn times. A deferred option update also re-runs on every resume instead of once. Each row should redraw exactly when its data changes, and each deferred update should apply once.

The timeline loader runs on IO, per its comment, and several loads can be in flight. Each compares the latest point time with the value in `latestTimes`, a plain `HashMap`, and writes the new value in a separate step. Two loads for one instrument can both read the old value and both redraw, or interleave badly, and the map is unguarded. I'll make check-and-set one step: inside `synchronized(latestTimes)`, `put` returns the previous value, which I compare with `latestTime`. A missing key still falls back to 0L, so a first load with no points is still skipped as before. The type-2 reset writes 0L, and `latestTime` falls back to 0L when no point has `time > 0`. So a reset row with empty data matches and is never redrawn. Writing -1L, under the same lock, means no real time can match, and the next load always redraws.

Separately, the deferred `updateOptions(list)` sits inside `repeatOnLifecycle(RESUMED)`, which re-runs the block on every resume and re-applies a stale list. Cancelling the enclosing launch after the first run makes it one-shot. Tests should pin down three things: a reset row with zero-time data redraws, two parallel loads for one instrument redraw it once, and pausing and resuming does not call `updateOptions` again.